When the app registers its push token with the gateway, it sends only the platform, the token and, if known, the device id. The gateway never learns whether the user has turned notifications off or which sounds they chose for completion, action-needed and error events. So it may send pushes the user disabled, or with the wrong sound. Registration should carry the user's current notification setting and the three sound choices. Unpairing and fetching background tasks should also use the app's shared calls for those operations instead of each keeping its own hard-coded endpoint here.

Today registerPushToken posts to /api/v1/device/push-token with platform, token, a duplicate fcm_token, and device_id only when settings.deviceId() is non-null. The server has nothing else to decide whether or how to notify. I want the same body to also carry notifications_enabled and sound_complete, sound_action and sound_error, read from settings at call time. I can't leave these out when unset the way device_id is, because the server needs an explicit value to honour "off". I still need to confirm the matching settings accessors exist with these names and return values that put accepts. Registration probably has to run again when the user changes a notification setting, otherwise the server keeps stale values. Whether the settings screen triggers that needs a look.

unpairBlock and fetchTasksBlock each call callGateway directly, with their own path and fallback message: "解除配对失败" for /api/v1/auth/unpair and "获取任务失败" for /gateway/cascade/task/background. I'd rather delegate to the top-level unpair and fetchTasks functions in the package, so there is one definition of each request. I import them under aliases because the class probably has members with the same short names. A plain call inside the class would then resolve to the member and could recurse. I still need to check that those functions hit the same endpoints, keep the same error text and return the same Result shape callers expect.

A test should capture the push-token request body and assert the four new keys match the settings values. It should check that device_id is still omitted when there is no device id. It should also check that unpairing and task fetching reach the same endpoints and surface the same failure messages as before.